Composable content slots across the Bazi, Yunqi and dropdown screens are built through a helper, `z0_2.S(composer, key, content)`, and some of them are typed as `t0.c`. Neither name says what the value is. Anyone reading how a Surface, Card, TextButton, AlertDialog, TextField or ExposedDropdownMenu gets its content has to trace these helpers to learn that each one is a remembered composable lambda keyed by a group key.

I want these call sites to use the Compose runtime's own composable-lambda factory and its named lambda type, so the code is easy to follow. What each screen renders, and how it recomposes, must stay exactly as it is.

In this file, every content slot is built with `z0_2.S(c, key, content)`. That covers the Surface around the main page, the location Card, the solar and lunar TextButtons, the organ value button, and the generic `card` helper. The helper takes the composer, an integer group key and a lambda object such as `MainPageContent`, `ComposeContent` or `LabelText`. The result goes straight into the material component's content parameter. Separately, the layout opener stores what `androidx.compose.ui.layout.a_2.i(modifier)` returns in a local of type `t0.c`. Both names are unclear, and nothing at the call sites says they are a composable lambda and its implementation type.

The fix is to call `ComposableLambdaKt.composableLambda` with the same three arguments, and to declare the layout content local as `ComposableLambdaImpl`. I keep the argument order (composer, key, block) and every key exactly as it is: 1180326394, -2031339581, -1921093270, 1240211529, 1703557519, and the `key` passed into `card`. These keys identify groups in the slot table. Changing any of them would change composition identity and could drop remembered state, so this has to be a rename with no change in behaviour.

Another option is to keep `z0_2.S` and add a comment or a named local wrapper, much like the existing `card` helper does for cards. That still leaves an unclear call under the comment, adds one more layer of indirection, and does nothing for the `t0.c` type. Calling the runtime entry point directly is clearer and needs no new code of my own.

Some details need care. `z0_2` is still used in this file for `J(2, c, 62)` and `m0()`, so its import stays here. In the dropdown file, `S` was the only use, so the import can go there. Some call sites pass a `ComposerImpl` and others a plain `Composer`, as in `YunqiScreenLambda` and `DropdownSelectionItems`. I need to check that the composableLambda call accepts both as written. Retyping the `a_2.i` result as `ComposableLambdaImpl` only compiles if that function actually reports that return type. I still need to look at its signature and update it alongside if it does not.

The same substitution has to happen everywhere the pattern appears, not only in this file. That includes `MainPageContent`, where the column, box and row content locals and the AlertDialog confirm and dismiss slots use it. It includes `YunqiScreenLambda`, for its column content and Surface. It includes `DropdownSelectionItems`, for the per-option item text, the TextField slot and the nested ExposedDropdownMenu content. Any other files still calling `z0_2.S` or declaring `t0.c` should move as well, so that the two conventions do not sit side by side.

Testing should pin down that nothing observable changes. The Bazi main page, the location card, the solar and lunar toggle, the organ buttons and the save dialog should all render the same text. Toggling the calendar mode should still update the chosen-date label. The dropdown should still list one entry per option, and none when the list is empty. A recomposition test that changes state inside a slot is also useful, for example opening and dismissing the dialog or selecting a dropdown option. It should confirm that remembered state survives, which is what keeping the keys unchanged is meant to guarantee.